Tests that need a second player build a ServerPlayer by hand, place it and add it to the player list, then remove it directly. That copy-pasted setup is fragile and can't drive that player's actions. Tests should add, act as and log out extra players through the session's command interface, as they do for the main player.

In HauntingJobsTest the "company" check builds an Alex ServerPlayer from s.player's level, positions it with m_7678_ and adds it through the player list, then removes it the same way once the quiet seconds pass. BossFightTest and ItemJobsTest repeat the same construction with a name-derived UUID, and BossFightTest even makes Alex attack by calling m_5706_ directly. HauntingJobsTest wires players differently from the other two, and nothing captures output for what those players do or see. The session harness already handles the main player through s.run, so joining, acting as and logging out should go through it too ("join Alex 5.5 64 0.5", "as Alex logout").

This uses the same position and keeps the dread expectation of 90 - 0.5 while company is near. It also has to work for BossFightTest, which still needs the ServerPlayer: it can fetch it by name from the player list after the join. A test should pin down that per-player messages reach the right player, as ShrineJobsTest now does with separate action-bar text for Dev and Alex.